The Setup screen code, and the slider labels in GUISlider, pass bare numbers where Java defines named meanings. Font styles appear as 0 and 1, label and text-field alignment as 0 and 4, and the men-icon placement in the unit details panel uses a literal 191. A reader has to remember that 0 means plain, 1 bold, 4 right and 0 centered, which is easy to get wrong when fonts or layout are edited later. These call sites should state their intent by name. The screens must look exactly as they do now: same fonts, same alignment, same icon position.

Today every font lookup in Setup goes through ResourceManager.getResource().getFont(name, size, style) with a style of 0, except the player name text field, which uses 1. The GUILabel and GUITextField instances are aligned with setHorizontalAlignment(0) for the titles, the unit details name, title and type, and the name field, and with setHorizontalAlignment(4) for the unit and army men counts and the free points label. GUISlider builds its tick labels with the same getFont call and style 0. None of this is broken. It just reads as noise. A 0 in the style slot and a 0 in the alignment slot mean unrelated things, and the 4 reveals nothing about which side it aligns to.

The standard constants say what is meant: java.awt.Font.PLAIN is 0 and Font.BOLD is 1, and javax.swing.SwingConstants.CENTER is 0 and SwingConstants.RIGHT is 4. So I can swap each literal for its name with no change in behavior. I am using these rather than inventing project-level aliases because the values are passed to Swing and AWT methods, either directly or probably through ResourceManager to a Font derivation. The platform names are what anyone reading Swing code already knows. I'll add imports of java.awt.Font and javax.swing.SwingConstants to Setup, and the Font import to GUISlider.

The alignment values need one check. JTextField's setHorizontalAlignment accepts only a subset of SwingConstants, and CENTER is in it. The labels are probably JLabel subclasses, where CENTER and RIGHT are valid. The numbers passed are identical either way, so no new exception can appear. I'm also not touching the addGUIToolTipText("Kosten", 2, 1) call. Its arguments belong to our own API, and I don't yet know what they mean, so naming them would be a guess.

In the men-icon placement inside the unit details update, the 191 is a layout measurement specific to this screen, not a platform constant. It is the offset from unit_details_x_coord at which the icon's right edge should sit. I'll give it a named setup constant, SETUP_ICON_MEN_BORDER, and the X coordinate becomes unit_details_x_coord plus that border minus the icon's width. The constant has to exist with value 191 alongside the other SETUP_ constants. The file references that family unqualified, so I need to look at where those are declared and put it there. The comment above the call still explains the arithmetic with 191 and the 600 + 191 - 40 = 751 example. That stays accurate as long as the constant keeps its value, and it documents what the constant stands for.

I'm leaving the many literal coordinates and sizes alone: offsets like +130, widths like 770, font sizes like 35. Those are one-off layout numbers with no shared meaning, and naming each would bloat the code without making it clearer. The 191 is worth naming because it expresses a rule, right-aligning a variable-width icon, rather than a single position.

Because every replacement carries the same value as before, the thing a test should pin down is that rendering does not change. The Setup player and game configuration pages should show the same fonts, with the name field still bold. Titles and detail labels should still be centered, and the men counts and budget figure still right-aligned. The slider tick labels should look as before, and the men icon should still end at the same x position for icons of different widths. A small assertion that the new constant equals 191 would also guard against accidental edits.